TreeEditorUpdateServiceTest sets the main package id on the shared UpdateServiceConfig singleton unconditionally. When another test in the same JVM has already set that id, this setup can fail or conflict. The test should pass regardless of which tests ran before it.

The setup copies what TreeEditor.main does. It writes an update-site file and an updater.properties pointing at it. It then calls UpdateServiceConfig.getInstance().setMainPackageId("jp.drarelor.beitel"), sets the main update site URL, sets the plugins path on DirectoryConfiguration, and registers package properties found under the apps directory. Because UpdateServiceConfig is a process-wide singleton, an earlier test in the same JVM may already have assigned the main package id. The setter probably rejects a second assignment or makes the order matter, so this test depends on test ordering. I should confirm how setMainPackageId behaves when called twice.

The smallest fix is to call setMainPackageId only when getMainPackageId() returns null, and to note in the setup comment why. Resetting the singleton would need a reset hook that may not exist. Reordering or forking test JVMs is fragile. If an earlier test set a different id, this test inherits that id. That looks acceptable when the callers use the same value, but it is worth checking. To cover the fix, the test should pass both alone and after another test that sets the id.